The table widget misbehaves once it is scrolled and in several edge cases. After scrolling down, hovering or clicking a cell acts on the row that was at that screen position before scrolling, and updating one cell's text draws it at the unscrolled position. Clicking in the empty space below the last row can index past the data. With nothing focused, the selected column is reported as column 0. The bottom visible row can point one past the end. Removing the last column leaves the table unable to paint or scroll. Registering mouse listeners right after construction fails. All of these should work correctly.

The mouse handlers are the core problem. In mouseMoved, mouseClicked (double-click mode) and the drag handler, grid.findInFocus gives a row relative to the visible area. The code then indexes tObjects with grid.getIFocus() directly, but stores focussedRow as scrollY + grid.getIFocus(). So the object asked to react (mouseEnter, mouseDown, mouseMove) is not the one that ends up focused once scrollY is non-zero. I will index tObjects with scrollY + grid.getIFocus() so the object and the stored row agree. The grid also spans the whole page, including rows past the end of the data on the last page. I will guard each call with scrollY + grid.getIFocus() < getNoRows() so a pointer in that empty area never dereferences a missing row.

The two cell-update methods have the same cause. They paint a single tObject through getGraphics(), using grid coordinates that assume row 0 sits at the top. update() presumably shifts for scrolling, but these direct paints do not. I will translate the Graphics up by scrollY times the row height, taken from grid.getY(1) - grid.getY(0), before painting. I will also dispose the Graphics, since each call gets a new one. If getGraphics() returns null because the component is not shown, the translate throws a NullPointerException, and the existing catch already swallows it.

getSelColumnIndex divides focussedColumn by 2 to turn the interleaved array column into a table column. Java integer division rounds toward zero, so a negative "no focus" value collapses to 0, which looks like the first column. I will return OUT_OF_FOCUS when focussedColumn is negative. getBottomRow has an off-by-one. It only clamps when bottomRow > getNoRows(), so bottomRow == getNoRows() passes through as an index one past the last row. The test must be >=.

Removing the last column currently nulls both tObjects and grid. Nulling grid is risky now, because the new scroll translation and the mouse handlers all dereference it. I will keep the grid, drop only tObjects, and set noRows to 0. With noRows at 0, the new row guard in the mouse handlers is always false, so tObjects is never touched. The comment there has to be rewritten, because it says the grid is dropped too. I should check that update() still reaches its NullPointerException branch through tObjects alone. I also need to confirm that the scroll code copes with noRows of 0.

Separately, the constructor never creates mouseListeners or mouseMotionListeners. Adding or firing a listener right after construction probably hits a null. I will create both as empty Vectors in the constructor.

A test should scroll down a few rows, then hover and double-click a cell, and check that the focused row and the object that reacted are the same absolute row. Another test should move the pointer below the last data row on the final page and expect no exception. More tests should cover: a cell text update while scrolled lands at the visible position; getSelColumnIndex returns OUT_OF_FOCUS with nothing focused; getBottomRow returns getNoRows() - 1 when top row plus page height minus one equals the row count; removing the only column leaves paint and mouse events working; and adding a mouse listener straight after construction succeeds.